The dialog code in our radio activities builds its alert dialogs through a support builder referred to by the opaque name android.support.v7.app.c.a, with single-letter calls whose meaning is unclear. Anyone reading the track-info dialog or the confirm dialog cannot tell what each call does. These calls should use the readable AlertDialog.Builder API, consistently across all radio activities, without changing behaviour.

In this activity, two places build dialogs. The DIALOG case inflates audio_track_info into trackInfoView and chains the builder to attach that view, an OK click listener and a cancel listener that both clear showingTrackInfo, then builds the dialog. showConfirmDialog chains a message, the same click listener for both buttons, a cancel listener, builds, and shows. Every step is an overloaded a(...) or b(...), so a(trackInfoView) and a(cancelListener) look alike, and b() at the end reads like any other call. I will switch the type to android.support.v7.app.AlertDialog.Builder and rename the calls whose role the arguments make certain: the view call becomes setView, the message call setMessage, the cancel-listener call setOnCancelListener, and the final b() becomes create.

The bare a() after the constructor and the a(listener)/b(listener) button calls stay as they are, since their meaning is unclear and a wrong name would change which button does what. The same edit goes into the other Radio activities, including Radio63380, whose local builder variable also needs the new type. A check should confirm that the track-info dialog still shows the inflated view and resets showingTrackInfo on OK and on cancel, and that the confirm dialog still routes both buttons and cancel to the given listeners.